The status bar view's periodic refresh timer keeps running after the view is removed from the window. It leaks a background thread and redraws a detached view. The timer should stop when the view detaches and resume refreshing when the view is attached again.

Right now forceRefreshTimer is a val that is created once, under the name "statusBar.refresh". Elsewhere it is probably scheduled to call postInvalidate on a fixed period. Nothing ever cancels it, so its thread and the TimerTask keep going for as long as the process lives. The task also holds a reference to the view, which keeps the view from being collected. I'll cancel the timer in onDetachedFromWindow. A java.util.Timer can't be rescheduled once it is cancelled, so the field has to become a var, and onAttachedToWindow has to build a fresh Timer and schedule a task that calls postInvalidate, with a 100 ms delay and a 100 ms period.

I'll track cancellation with a refreshTimerCancelled flag. The first attach then leaves alone the timer that was set up at construction, and only a re-attach after a detach creates a new one. That prevents two timers running at once. The 100 ms interval I pick here should be checked against the existing scheduling so the two match. A test should check two things: after detach, the timer no longer triggers invalidation, and after a detach/attach cycle, invalidation resumes with only one timer active.